In MyFragment, the helper that opens pages from the "my" screen takes parameters named `activity` and `flag`. These names say nothing about their meaning, which makes the login rule easy to misread. Rename them so the method says what it does, and leave its behaviour unchanged.

`intentActivity` takes a class and a boolean. It builds an Intent for that class, attaches `bean` as "userBean", and starts it. It does this only when `DataUtils.isLogin(getActivity())` is true or the boolean is true. The boolean is called `flag`, so a reader has to trace callers to learn that it means "this page may open without a login". The class parameter is called `activity`, which sits awkwardly next to `getActivity()` in the same line.

I'm renaming them to `activityClass` and `openWithoutLogin`. That makes the condition read as the rule the nearby comments describe. I considered replacing the boolean with two separate methods, but that would touch every caller in the fragment. A rename inside this private method changes no call sites and no behaviour. Callers pass arguments by position, so nothing else needs editing. The existing comment about `bean` possibly being null when no login is present still holds. No new test is needed beyond confirming that the fragment compiles and that pages still open exactly as before.